The dungeon rules read and change the board only through the board state's generic names, and those names say nothing about the dungeon. Board width is read as a "tick", height as a "turn", the party's position as a "score" and "max rounds", and the shrine, well and curse data hide behind similar names. The rules are hard to read and easy to get wrong. Two things are also missing: the board cannot report whether a tile has been visited, and there is no single call that drops every hero's trap status flags. The dungeon rules should be able to do both using the board's dungeon meanings.

The board state interface exposes the dungeon only under generic names. getTick and getTurn are the width and height, getScore and getMaxRounds are the party's x and y, setDimensions places the party and setPosition records where it came from. isBlocked and setCellFlag carry the revealed bit, getCountOf is a shrine level, and getEvents, addEvent and removeEvent hold disabled skills. The per-hero counters sit behind countUnits, indexOfUnit and getUnitIndex. The visited bit can be written through setPlayerFlag, but nothing reads it back. Nothing clears the trap status flags of all heroes together.

I want DungeonHelper to use names that match the meaning: width, height, depth, party position, revealed, visited, shrine level, disabled skills, well effects, energy drain, curses and status flags. I could rename the existing methods, but that touches every implementation and every other caller that still thinks in board terms. Instead I add default methods on the interface that forward to the existing ones. That keeps the old names working and puts the meaning in one place. Each default is a one-line forward, so it cannot drift from the method it wraps. Only two things need new behaviour: reading the visited bit, and clearing every hero's status flags. Those become abstract, isOpaque and clearStatusFlags, and every implementation of the interface has to provide them.

Some forwards need care. isOpaque has to return false outside the board, not throw, because the rules may probe tiles next to an edge. I also need to check what the wrapped methods really do. clearDisabledSkills forwards to startRound, so I need to confirm startRound only empties the pending effects. setWellEffects forwards to addEntries, and I need to know whether addEntries appends or replaces. clearCurses forwards to reset, and reset must not wipe energy drain or status flags. For the status flags I record the bit values in a comment: 1 for stunned, 16 for blinded, 256 for silenced. I write them down so callers stop using bare numbers.

Next, every BoardState implementation needs the two new methods. isOpaque reads the same storage that setPlayerFlag writes. clearStatusFlags zeroes the value read through getUnitIndex for each hero. After that, DungeonHelper can switch to the new names.

Tests should check the following. isVisited returns what setVisited stored. Both isVisited and isRevealed are false outside the board. setPartyPosition moves the party as getPartyX and getPartyY report it, while setPreviousPosition does not move it. Shrine levels follow the perk counts. clearStatusFlags zeroes the flags of every hero and leaves energy drain and curse counts alone. clearCurses and clearDisabledSkills clear only their own data.